The DXF entity classes disagree on what the shared base operations are called. Some set an "object type", others a "type code"; the normal vector is sometimes called extrusion; the per-subclass tag map and the write entry points have several names. Tag classes also live in two packages. The base API is being settled on one set of names, and the attribute entity must follow it so that it compiles and is dispatched correctly when the drawing is written. Its written output must not change: the same group codes, in the same order, under the same subclass markers.

Today the attribute entity's constructor sets its type through setObjectType(6). It registers the normal vector through getExtrusion() under "AcDbAttribute" and adds each tag with registerTag. It overrides writeEntity, which first calls writeBase and then emits the "AcDbText" and "AcDbAttribute" blocks against the tagRegistry map. DoubleProperty and TagFactory are imported from a dxftags package, while ShortTag and StringTag come from dxfparams. The group-code-2 name is formatted with GroupCode.format. These are the names the base class and its sibling entities are moving away from.

The sibling classes are all being moved onto one vocabulary. AttributeDefinition, TextEntity and MText now use setEntityType, getNormal, addTag, a propertiesBySubclass map, and writeSubclassData as the per-class override. writeEntity becomes the name of the common base-writing step. TagFactory.create is the factory call, and it comes from dxfparams. This file has to follow, or it stops compiling against the base class. Worse, a leftover method named writeEntity would now override the base-writing step instead of the subclass hook.

That naming collision is the part I have to be careful with. The old override called writeEntity and now has to be called writeSubclassData. Its first call, which used to be writeBase, becomes writeEntity. If I rename only one of the two, the method either never runs or calls itself. The nested MText extension has its own override with the same rename, so that call also becomes writeSubclassData. The constructor comments that mention writeEntity need the new name so they stay accurate.

For the code-2 name I switch from GroupCode.format to IntFormatter.format, the formatter TextEntity already uses. The culture argument becomes Culture.getCurrentCulture(), which is probably what getDefault meant before. TextEntity formats its codes with the invariant culture. Formatting the integer 2 is unlikely to differ between locales, but that is worth a look. I keep the current culture here so this step changes nothing beyond the rename.

Everything else is a mechanical rename. The registration order stays the same, and so do the subclass names and the write order. Code 51 is still written twice: obliqueAngleParameter goes into the text block and obliqueAngle goes under "AcDbAttribute". Code 2 still comes from tag, not from the registered name. fieldLength and obliqueAngle are still dereferenced during the write. The extrusion components 210, 220 and 230 are still written under "AcDbAttribute", now read through getNormal. Other entity classes not in view probably need the same treatment, and anything that called writeEntity expecting the old per-class behaviour needs checking.

A test should write an attribute entity and compare the group-code sequence with what it produced before. That means the "AcDbText" marker followed by its fields, the duplicate 51, the version tag, and code 2 carrying tag's value. After that come 70, 73, 74, 210/220/230 and 280 under "AcDbAttribute", with the MText extension and extended data last. It should also confirm that the base entity header is written exactly once, which guards against the override recursing or being skipped. A default-constructed entity should round-trip with the defaults the constructor comments describe.